In the fill-in-the-blank screen, the answer list is re-sorted by sequence every time an answer is needed. This happens once per blank when the question is built, and once per answer when a retry is refilled. The repeated sorting is wasteful work on the UI thread. The behaviour should stay exactly the same while the needless repetition goes away.

There are two places that do this. When the question layout is built, the loop over questionsObj.questionArray calls questionsObj.answers.sortedBy { it.sequence } inside the branch for each blank, then takes getOrNull(answerIndex). When the retry fields are filled, the loop over answers.indices calls answers.sortedBy { it.sequence }[i] on every pass. Each call builds a fresh sorted list, so the cost grows with blanks times answers. The answers don't change during either loop, so I can sort once into a local sortedAnswers before each loop and index into that.

In the retry loop I'll iterate over sortedAnswers.indices. That has the same size as answers, so the bounds are unchanged. The existing i < editTextIds.size guard still drops any extra answers. In the build loop, getOrNull still gives null when there are more blanks than answers, so that edge case behaves as before. sortedBy is stable, so answers with equal sequence values keep the same order. A test should check that answers given out of sequence order still land in the matching fields, and that extra answers or extra blanks behave as they do now.